When a user has previously denied microphone access and then starts the app fresh, it goes straight into the login check. It never explains why audio is needed and never asks again. The app should show the record-audio rationale and let the user grant the permission. Calling is impossible without the microphone.

In onCreate, when savedInstanceState is null, the login check runs if hasPermissions(this, permissions) is true. It also runs if shouldShowRequestPermissionRationale for RECORD_AUDIO is true. That second case is the wrong way round. The rationale flag is exactly the signal that audio was denied before, so the app skips the rationale and the re-request and carries on as if permissions were fine. The fix is to enter the login branch only when every permission is granted. The denied-before case then falls through to the path that probably shows the rationale. A first start, where no rationale is due, falls through to the path that asks for permissions. I still need to confirm that the else path really handles both cases and does not assume a first start.

The test should simulate a start where the rationale flag for RECORD_AUDIO is true. It should assert that the snackbar appears with the record_audio_permission text. It should then click the snackbar action and check that the last permission request was exactly RECORD_AUDIO. I'll also update the comment so it describes the new behaviour.